The Enhance GUI can't be opened with a key. Players should be able to press L (rebindable in the controls menu under the mod's own category) to open it. The server already handles the open request, but nothing on the client sends it.

Right now the client initializer calls DudesTomesModBlocks.clientLoad() and then DudesTomesModScreens.load(). The screens call has to come after the common initializer, because it reads the menu types that DudesTomesModMenus.load sets. Nothing registers a keybinding, so the server-side receiver that EnhanceGuiLKeyOnKeyPressedProcedure probably registers never gets a packet. I'll add a client-only DudesTomesModKeyMappings.load() and call it from onInitializeClient. It registers one key through KeyBindingHelper, defaulting to GLFW_KEY_L, and adds an END_CLIENT_TICK listener.

I'm using a tick listener that drains presses in a while loop rather than checking the key state once. That way each press since the last tick sends exactly one packet, with none lost. The packet id has to match the server receiver's id, dudes_tomes:enhance_gui_l_key. The keybinding needs no menu types, so where it goes in the init order doesn't matter much. The lang file probably needs translation entries for the key name and the category. The load test should check that KeyBindingHelper's registered list holds just this one binding, and that the server receivers include the enhance_gui_l_key channel.